The MainAddActivityTest check that a report with two photos stores them on the FTP server also fixes the device location, which the photo path does not need. The test should set up only the camera, matching the new photo tests, so it stays focused and easy to read.

In aReportWithTwoPhotosStoresThemOnTheFtpServer, the test logs in as wgy01 and calls deviceAt(36.285, 120.033) before deviceWithCamera(). Then it opens the form through R.id.mobilewysb and works the mssx_add_imgs grid. What the test asserts is about photos reaching the FTP server. The location seems to be leftover setup, probably copied from a location-focused test. The new photo checks in WajzAddActivityTest and PersonCentreScreensTest use only deviceWithCamera and takePhoto. Dropping the location call makes this test follow the same pattern.

I am removing the call rather than keeping it with a comment. That way the test's preconditions say plainly what photo upload depends on. With the call gone, deviceAt is no longer used anywhere in this file, so its static import from testsupport.Ui has to go too, or it becomes an unused import. The test body and its assertions stay the same. They still need to pin down that both photos land on the FTP server without a preset location. If that fails, the form does depend on location, and I need to look into that before removing the call.